The recording start and stop confirmations in GraphPane test the dialog result against the bare number 0. A comment has to explain what that number means. The checks should say plainly that they mean the OK choice, so readers and later edits don't misread them. Behaviour must not change.

In GraphPane, both recording dialogs call showConfirmDialog with OK_CANCEL_OPTION and then go ahead only when the result equals 0. The start path explains in a comment that 0 is JOptionPane.OK_OPTION. The stop path has no comment on the check, so a reader has to know Swing's numbering to see that Cancel, or closing the dialog, does nothing. I'll compare against JOptionPane.OK_OPTION in both places. That keeps the behaviour exactly the same, because the constant is 0. It also makes the comment about the number unnecessary, so I'll cut it to just the point that Cancel or closing does nothing.

The same cleanup belongs in ManagerUI's advanced-control confirm check and in ManagerScheduler, which passes a bare 0 as the message type where it means ERROR_MESSAGE. Both should use the named constants. I'm not adding any logic, so the tests only need to show that OK still starts or stops recording and that Cancel or closing the dialog leaves it unchanged.